The location lookup never really tries the APath-wrapped form of a term. Both the first and the second wrapped attempt pass the wrong thing to invoke. Locations that should be found through the wrapper are missed, and the fallback to unwrapped x runs when it should not. Both attempts should apply the intended strategy to the wrapped term.

In both places the code builds APath(x) with factory.makeAppl(editor_2._consAPath_1, …) and then calls invoke. The argument it passes is wrapInput in the first place and secondWrapInput in the second. Those variables hold terms: secondWrapInput is set from secondPathTerm just before the call, and wrapInput is probably set the same way. They are not the strategies meant to run. The wrapped attempt therefore does not do what it should. Its failure sends evaluation down the "continue with x unwrapped" path that the comment describes, so lookups through APath quietly return the wrong result. The fix is to pass the strategy each attempt is meant to use: original for the first and secondAttempt for the second. I still need to confirm their types and that they are in scope at those points. The term variables stay as they are.

I am keeping the one-level-deep wrap and the popOnSuccess handling unchanged, so only the callee changes. It is also worth checking other generated strategies that share this pattern for the same mix-up. A test should cover three cases. A term whose location is only reachable through APath should yield that location. A term where the wrapped attempt fails should still fall back to unwrapped x. The second attempt should follow the same path on its own.